The admin's balance report has an "Exclude Current Month" filter option, but no test checks what it does. An admin who ticks it expects the balance to leave out this month's fee when that fee is due by today and unpaid, and to stay unchanged otherwise. If the filter is ignored, or drops the wrong amount, admins get a misleading fee balance. We want a test that pins this behaviour down.

The fee report tests already drive the admin through "BA Report" and the "Filter " sheet, for example to download the balance PDF, but nothing checks the "Exclude Current Month" checkbox. The expected effect depends on the date. The current month's fee counts in Aarav Sharma's balance only when it is due by today and unpaid. So I can't hard-code an amount. I read the balance before filtering, parsing the text after "₹ " and stripping commas. Then I open "Due Months" and look for the current month's full English name, from LocalDate.now() with TextStyle.FULL and Locale.ENGLISH. The amount sits in the screen text entry right after that name. If the month isn't listed, the amount to drop is 0.0, so the test still holds on days before the fee falls due.

Next I tick "Exclude Current Month", apply the filter, and check the result two ways. First, the exact label must read "Balance : ₹ " with before minus current formatted as "%,.2f", which catches grouping and rounding in the display. Second, the parsed value must equal that figure to within 0.001. That needs an assertEquals import along with TextStyle and Locale. It probably assumes the due-months list shows each month name directly followed by its amount, which is worth confirming against the screen. Only this test file changes.